When the profile screen is opened from a top-up, a transaction or a saldo transfer, it immediately opens the upgrade-account intro. That intro is always told the account's business/verified status is unknown, so it can't reflect whether the user is already a business account. It should receive the account's actual loaded status.

In the branch for "isi_saldo", "transaction" and "transfer_saldo", I navigate to action_upgrade_account_intro right away, passing "verified" as profileUser?.is_business. The existing comment admits the problem. profileUser only gets filled once dataAccount is observed, and that observer is set up further down. So at this point the value is always null. This is an ordering bug, not a missing field.

I could move the dataAccount observer above this block. But that observer probably does other work that depends on the rest of onViewCreated, so I'd rather not reorder it. Instead I observe getViewModel().dataAccount in this branch and navigate from inside the callback, using account.is_business. One edge case needs a look: if dataAccount emits more than once, navigate could fire again, or fail once this fragment is no longer the current destination. I should check whether it emits more than once.

The test sets isBusiness to 1 on the fake profile and opens profile_graph with from "isi_saldo". It then checks that the intro shows with "verified" equal to 1 and "from" equal to "isi_saldo".